ColorAdapter, like several other adapters and fragments, reaches Firebase Storage and the Glide storage loader through short, unclear names: single-letter packages and classes, with methods such as a() and d(). It is hard to tell what the storage root, the child lookup, the loader or the listener's model type actually are, and every edit risks calling the wrong thing. ColorAdapter should use the libraries' documented public API instead, so the code is readable and maintainable. Image loading must behave exactly as it does today.

Today ColorAdapter keeps a field storageRef of type com.google.firebase.d.h, built with com.google.firebase.d.c.a().d(). In bindImage it resolves item.imagePath with storageRef.a(...) and hands the result to Glide with using(new com.b.a.a.a.a()), DiskCacheStrategy.SOURCE and a RequestListener whose model type is com.google.firebase.d.h. From how these are used, the field is probably the default bucket's root reference, a(...) is probably a child lookup, and the loader is the Glide model loader for storage references. None of that can be read from the names themselves, and that is the whole problem.

I'll switch to the public names: a StorageReference from FirebaseStorage.getInstance().getReference(), child(item.imagePath) for the lookup, and FirebaseImageLoader as the Glide loader. The RequestListener generic and both callback signatures, onResourceReady and onException, have to take StorageReference as their model type, because Glide checks them against the model passed to load(). Wrapping the unclear calls in helper methods would hide them without removing them, so I rename at the source instead. StickerFragment, AppListAdapter and FirebaseGridAdapter use the same pattern and get the same treatment, and further call sites probably still need a look. This only works if the storage and FirebaseUI storage dependencies are on the classpath under their public packages, so the build setup may need checking too.

Behaviour should stay as it is: the same paths, the SOURCE disk cache strategy, the same log lines, and listeners that return false. I'm leaving the backgroundPath and stickerPath strings alone. A test or manual check should confirm that a colour item's image still loads from the same item.imagePath and that a missing image still reaches onException without crashing.